The components that pull the app-level repository manager (the Provider<m> dependency) from the app component call it different things in different places: "loaderProvider" and WaterCameraLoaderProvider here, "serviceProvider"/AppServiceProvider in some components, "appConfigProvider"/ArmsConfigProvider in another. These are all the same dependency. The differing names make it look like separate dependencies and make the components harder to read and compare. I'd like this component to use one name for it, the same name the other components use, with no change in behaviour.

Right now this component keeps a field loaderProvider, typed Provider<m>. It fills the field in initialize with a WaterCameraLoaderProvider wrapping the app component, then passes loaderProvider::get as the first argument to WaterCameraModel_Factory.create. The nested class only holds the app component, and per the comment it calls the app component again on each get(). "Loader" doesn't describe what m is. The sibling components name the same slot differently again (service, app config), so a reader can't tell at a glance that they all feed the same repository manager into the model factory.

I'm settling on repositoryManagerProvider for the field and RepositoryManagerProvider for the nested class. I'm using the same names in EditWater, Home, DetailsHandler and Validator so every component reads alike. I'm keeping the other adapters' prefixes, such as WaterCameraGsonProvider, because only the repository-manager adapter is being made consistent. The class is private static and nested, so giving it the same simple name in several components doesn't clash.

This is a pure rename. Construction order, the DoubleCheck memoization of the model, and the method-reference wiring into the factory all stay as they are. Whatever else refers to loaderProvider or WaterCameraLoaderProvider inside this file needs a look too, probably just the get() body in the nested class. A test only needs to confirm that the component still builds and injects a model, and that building it doesn't touch the app component.